Several lazily initialised pieces of server policy misbehave when things go wrong or run concurrently. The static network services register can be built more than once, because the instance lock does not cover a static field. A failed tier‑3 load‑balancing lookup is remembered as null forever, and a configured key that fails to resolve wipes out the working policy. The services register becomes visible before its initialisation finishes. Configured times are parsed with the locale's date‑and‑time format, so plain "hour:minute" values are rejected. These should recover from transient failures and parse times as "H:mm".

The network services register is held in a static field, serviceReg, but getNetworkServicesRegister is only synchronized on the instance. Two different ServerPolicy instances can both see null and each construct a NetworkServicesRegister. The comment already admits the mismatch. I keep the method's existing synchronized modifier and put the null check and the assignment inside a block locked on INetworkServicesRegister.class. That gives one lock shared by every instance. I also update the comment to say creation is guarded by a class-level lock.

In getTier3LoadBalancingPolicy, a null key returns null without caching. Every other key goes into m_hashTier3LBPolicy whatever the lookup returned, and a NamingException is swallowed, so ret stays null. The first failure is therefore cached as null, and containsKey keeps returning that null for the life of the process, even after the name becomes bindable. I change it to store only non-null results, so a failed key is looked up again on the next call. The check, lookup and put also run unsynchronized on a shared map, so I wrap them in a block locked on m_hashTier3LBPolicy. I am keeping the existing map and locking on it rather than changing its type. Lookups for uncached keys now serialise, which seems acceptable because successes are cached after the first call.

The caller that swaps policies has a related flaw. When the configured key changes, it assigns the lookup result straight to t3lbpolicy and records the key in strOldt3lbpolicy. A key that resolves to nothing replaces a working policy with null. It also marks the key as current, so it is never retried. I fetch into a local variable and only update both fields when the result is non-null. Then a bad key leaves the current policy in place, and the same key is attempted again on the next call. Since failures are no longer cached, that retry actually does a fresh lookup. The comment needs to mention that an unresolvable key keeps the current policy.

For the services register, the lookup result is assigned to services and only then is initialiseJServerComponent called. If initialisation throws JServerComponentException, the field is already non-null and holds a half-initialised register. I look it up into a local, initialise it, and assign the field only after initialisation returns. Probably the surrounding code re-runs this block while services is null, so a failed initialisation would now be retried. That path and the catch handler still need a look to confirm nothing else relies on the early assignment.

The time conversion uses DateFormat.getInstance(), which expects the default locale's short date-and-time pattern. A value like "9:30" does not fit that pattern, so it throws ParseException and the method falls back to 240. I switch to a new SimpleDateFormat("H:mm") per call. A fresh instance avoids sharing a formatter that is not thread-safe. The result still goes through Calendar, and the method returns hour × 60 + minute. SimpleDateFormat is lenient by default, so out-of-range values probably roll over rather than fail. Trailing text after a valid prefix is probably accepted too. I need the java.text.SimpleDateFormat import, and the comment should describe the hour:minute format.

Tests should cover these cases:
- A lookup that first fails and later succeeds for the same key returns the policy on the second call.
- A changed key whose lookup returns null leaves t3lbpolicy and strOldt3lbpolicy untouched.
- A failing initialiseJServerComponent leaves services null.
- Two instances share a single network services register.
- "9:30" yields 570, "0:00" yields 0, and a non-time string yields 240.